The homework edit screen keeps stale choices. When the teacher switches to another class, the lesson saved can still be the old class's, because the lesson list may not report its first entry again. The students picked for the old class stay selected and shown. Deleting an uploaded document still leaves its path to be sent on save. Pressing OK in the student picker before any students have loaded crashes the app. What is wanted: a class change resets the lesson and the student choice, a deleted file is not sent, and an empty picker closes cleanly.

When a class is picked in OdevEditActivity, the code loads that class's lessons into spr_ders_odevedit and sets a new listener. selectedDers changes only when that spinner reports a selection. If the old and new lesson lists both sit at position 0, the spinner may not report anything, so selectedDers keeps the previous class's lesson id while the screen shows the new one. The student reload clears listForAdapter and allStudents but not selectedStudents, and txt_selectedStudents keeps the old names. Those students belong to a class that is no longer chosen.

For the lesson, I set selectedDers from the first item of dersler right after the adapter is assigned, because that is what the spinner now shows. If the list is empty it becomes null rather than keeping a stale id. I could force the spinner to report a selection instead, but whether that fires depends on the spinner's position, which is the same problem. Assigning the value directly is plain and reliable. Later picks still go through the listener. For students, I clear selectedStudents and reset the label to "Seçiniz" inside the student-list callback, before the null check. That way a failed load also drops the old choice.

The picker's OK handler calls listForAdapter.get(0) to read the select-all row. With an empty list this throws IndexOutOfBoundsException, which the comment already warns about. Using firstOrNull and comparing isSelected to true treats an empty list as nothing selected and leaves selectedStudents empty. uploadedFilePath is set on a successful upload and is what the save call sends, but the delete button only stops the upload and calls onCanceled. I clear uploadedFilePath there too and adjust the comment so it says the delete button clears it.

A test should pick a student, switch to another class, wait for the label to read "Seçiniz", switch back, and pick again. It should also confirm that a deleted attachment is not sent on save. The test support probably needs to turn uncaught main-thread exceptions into failures, so a crash like the empty-list one fails the run instead of passing silently.